In Pkcs7Padding.padCount, the padding length is read into padByte and then immediately copied into a second local, lengthToEnd, which the rest of the method uses. The two names for one value make the method harder to read and review. Use one name throughout, with behaviour unchanged.

Right now padCount reads the last byte as an unsigned value into padByte and copies it into lengthToEnd. The range check near the top, which rejects zero or a value longer than the block, uses padByte. The loop that checks each of the trailing bytes against the pad value, and the return value, use lengthToEnd. The copy never diverges from the original, so it is pure noise. A reader has to confirm that both names hold the same thing before trusting that the validated value is the one being looped over and returned.

I am dropping lengthToEnd and using padByte everywhere, rather than renaming padByte. padByte is the name the comment and the early check already use. Nothing else changes: the same comparison against in[in.length - i], the same "pad block corrupted" exception, and the same loopGuard flag and break, whose purpose is unclear to me and which I leave as they are. The existing padding tests should pass without change. It is worth confirming they cover a valid pad, a zero pad, an oversized pad and a corrupted trailing byte.